In the car connection screen, the key bar's views (the status and action chips, avatar, lock and unlock buttons, and the full and start text views) are looked up without saying what type each one is. The lookups should state each view's type, so that a reader sees it at the lookup and a wrong type shows up early.

In onCreate, after super.onCreate sets up the container layout, I look up seven key bar views with plain findViewById calls. Each call leans on inference from the property it is assigned to. That works, but the lookup line never says which widget type is expected. If a property's declared type changes, or a layout swaps a widget, the mismatch only shows up as a cast failure at runtime. I want each lookup to name its type: Chip for the status and action chips, ImageView for the avatar, ImageButton for the lock and unlock buttons, and TextView for the two text views.

The lookups stay in the same order. The click listeners built with CarConnectionClickListener for codes 1 and 2 stay as they are. I should check that Chip, ImageView, ImageButton and TextView are imported in this file and that the property declarations match these types. Otherwise the explicit arguments won't compile. A simple launch test that inflates the activity and touches each key bar view would confirm that the IDs still resolve to the expected widget types.